Several classes still carry casts that the compiler already knows are unnecessary, such as casts of `findViewById` and `inflate` results to View, and of generically typed values to String. In the login screen controller, `login_screen` is cast to LoginScreen before calling `isInInput` and `closeIme`. These casts add noise and warnings, so they should go without changing behaviour.

In the controller, the code that decides whether input is allowed, and `closeIme`, both copy `login_screen` into a local LoginScreen through a cast. They only do this when `screenState` is `SCREEN_STATE_LOGIN`, and then call `isInInput()` or `closeIme()` on it. If the field is already declared as LoginScreen, the cast and the temporary do nothing. I'll confirm the field's declared type before dropping them. If it turns out to be a plain Screen, removing the cast would not compile, and I would need to narrow the declaration instead. I'm not adding an `instanceof` guard, because a cast that can never fail gains nothing from a runtime check.

The same cleanup applies to the other classes: Iterator<String> and `request.getHeaders().keySet()` already yield String, and `findViewById` and `inflate` return View. The conditions, including the `SCREEN_STATE_LOGIN_ICCARD` branch, stay as they are. A build with no new warnings and the existing behaviour of the login and IME handling is what to check.